The user-group DAO offers several differently named methods for writing one history/change-log row: addHistoryEntry, logActivity, logEventById, insertHistory and insertLogEntry. Panels pick among them inconsistently. Every caller should use one name, so change logging is uniform and easier to find and maintain.

In this details panel, when the user saves an item, the code compares original and new name, description and coverage. For each field that differs it calls ServiceRegistry.getUserGroupDao().addHistoryEntry with the type "11", the uniqueId as a string, the current date, a user id, a field code ("15" for name, "14" for description) and an "old --> new" text. Other panels make the same six-argument call under other names. I am settling on insertChange as the single name and switching this panel's three calls to it.

The arguments and the per-field equality checks stay exactly as they are. Only the method name changes, so what gets logged should not change. The DAO itself has to expose insertChange with the same signature. The old methods either go away or forward to it, and either option needs a look at any remaining callers. A test should confirm that changing only the name writes one entry with code "15" and the "old --> new" text, and that unchanged fields write nothing.